Several helpers still use placeholder names: locals and parameters called `str`, numbered method names such as `getString2`, and variables like `preferences2`. These hide what the values mean and make the code harder to follow. Give them descriptive names, with no change in behaviour.

In `CrashCountUtils` the local `str` holds the crash record read from shared preferences under `KEY_CRASH_RECORD`. It is checked with `TextUtils.isEmpty`, parsed into a `JSONObject`, and wrapped in a `CrashCountInfo`, which is kept only if `isToday()` holds. I am renaming it to `record` so the check and the parse read as what they are. The logic stays exactly the same: an empty string is still skipped, and a record from an earlier day still gives null.

This is one pass across the codebase. The same `str` rename applies in `BizDispatcher` (to `biz`), `DBUtils` and `FileIoUtils`. The numbered helpers in `PrefsUtils` and `KmaPrefs` lose their suffixes. In `PrefsUtils` the public `getString2`/`putString2` become `getString`/`putString`, so every call site has to move with them, such as those in `LogConfigManager`, and anything else still calling the old names needs a look. Before dropping the suffixes I should check that no overload with the same signature already exists. Tests only need to confirm the code compiles and that existing crash-count and prefs tests still pass.